When a PageBean is sent through an Intent or Bundle, its data payload is dropped. Only index, totalCount and totalPage come through, and data arrives as null. The whole object, including data, should make it across a parcel round trip so that screens receiving a page actually get its contents.

Right now writeToParcel writes only the three int counters, index, totalCount and totalPage. The Parcel constructor reads those same three back in that order. The generic field data is never written, so every unparcelled PageBean has data as null. Because T is generic, there is no typed Parcel method for it. I'll use writeValue/readValue, which handle primitives, Strings, Lists, Parcelables and Serializables. The cast back to T is unchecked, so the constructor needs a suppression annotation. I'll add the value after the counters on both sides, keeping the order the same, and update the constructor comment to name data as the fourth item.

For the class loader I'll pass PageBean.class.getClassLoader(). It probably resolves app classes the same way, but that still needs checking if payloads come from other modules. A null data also has to survive. A round-trip test should cover a null data, a String, a list of items, and a Parcelable payload, and check that all three counters still come back intact.